Opening the double exposure screen through ExposureUtils.startDoubleExposure depends on a hard-coded class-name string. If the activity is renamed or moved, the code still compiles, then fails when it launches. The launch should be checked by the compiler so that such breakage shows up at build time.

Today startDoubleExposure builds an empty Intent and calls setClassName with the literal "g3.module.exposure.ui.DoubleExposureActivity". Nothing ties that string to a real class. A typo, a rename or a package move only shows up as a failure when the activity is started. The utility probably sits in the same module as the activity, since the save task in g3.module.exposure.data already imports ExposureUtils. So importing DoubleExposureActivity and using the explicit Intent(activity, DoubleExposureActivity::class.java) constructor should not introduce a circular dependency. I should still check the module layout to be sure.

The "path_double_exposure" extra and REQUEST_CODE_DOUBLE_EXPOSURE stay as they are. Callers still get the saved file's Uri under EXTRA_OUTPUT_URI, which SaveDrawingTask returns. A test should start the launch from a test activity and assert that the resolved component is DoubleExposureActivity, that the path extra is carried, and that the request code is unchanged.